The home screen's confirm dialogs build their own dialog from the touch-password layout and wire the message, buttons and clicks by hand. This duplicates what the app's shared dialog code already does for the same layout, so styling and behaviour can drift apart. These dialogs should be shown the same way as the other touch-password dialogs: confirm runs the caller's action, cancel only closes.

Right now `showConfirmDialog` creates a plain `Dialog`, inflates `R.layout.dialog_touch_password`, looks up `tvMsg`, `tvAllow` and `tvDeny`, and sets their texts. The allow button dismisses and then calls the listener, and the deny button just dismisses. `DialogHelper.showTouchPasswordDialog` is already in the project and probably does the same job. So I'll hand it the confirm text, the `R.string.cancel` text, the message, the activity, an empty deny listener, and the caller's listener. This drops the manual view lookups and the `Dialog` and `TextView` imports. I'm not keeping a local copy with tweaks, because the point is to have one place that owns this layout.

I still need to check the helper's exact order of text parameters. If the message and button labels get swapped, the dialog reads wrong without any error. I also need to confirm that the helper dismisses on both buttons, since the deny callback I pass does nothing. It probably runs the confirm listener before dismissing, which reverses today's order. That matters if a listener finishes the activity, so I'll check the callers. A test should confirm three things: the message and labels appear, confirm calls the listener once and closes the dialog, and cancel closes it without calling the listener.